The Robolectric tests that drive the game screen each carry their own copy of the same harness. VolenyTest and GameTest both keep the main and game activity controllers, the table view and a drawing canvas. Each has its own way to open the game from the "hra" tile, read the game's current step, let the computers move and redraw, and send taps and card drags. AutoCutTest duplicates the step reader as well. These copies can drift apart, and every new game test would have to copy them again. I want one shared definition of this driving code, with the existing tests keeping their current behaviour.

Right now VolenyTest holds fields for the MainActivity and GameActivity controllers, the GameImageView and a 720x1280 canvas. It has private helpers: openGame taps the "hra" tile, opens the intent, finds imageViewGame, lays it out and idles. step reads GameActivity's static "step" field through reflection. idle waits 2000 ms in AppTestSupport and draws. touch, tap(ActionButton), drag and button are there too. GameTest has nearly the same set. Its openGame also asserts that the intent targets GameActivity, and its idle has a comment saying that drawing lays out the buttons. AutoCutTest has its own step. VolenyTest's restart and GameTest's reopen-style method both run the same teardown and restart: destroy game, destroy main, freshProcess with a druh_mariase value, startMain, openGame.

The fix is to pull all of this into one package-private abstract base class that both game tests extend. I'm choosing a base class over a static helper because the helpers share state (main, game, view, canvas) and the tests set that state in setUp and read it afterwards. With inheritance the call sites can stay exactly as they are. The fields and methods become package-private so subclasses can still reach them. The canvas stays private because only idle and drag use it. step stays static, so AutoCutTest can call it as GameScreen.step() without extending the class. AutoCutTest manages its own activity controller and doesn't need the rest.

The restart sequence also goes into the base class, as reopen(mode). It takes the druh_mariase value, so VolenyTest calls it with "voleny" and GameTest passes the mode it already has. VolenyTest's restart then just calls reopen("voleny") and keeps its check that step() is "voleny_volba".

One behaviour change is worth noting. The shared openGame uses GameTest's version, which includes the assertion that the next intent's component is GameActivity. VolenyTest gains that check. It should pass, since VolenyTest already casts the opened activity's view, but it is a new assertion on that path. Everything else moves over unchanged: the 2000 ms idle, drag's 10 ms idle followed by a draw, and the button lookup by hint through visibleButtons.

Some things stay in the subclasses. VolenyTest keeps its tap(String hint), which asserts the button is present and then calls the inherited tap(ActionButton). The overload works across the class boundary. GameTest keeps its throwing field and its own Canvas and Bitmap imports, because it still uses them. Imports that are no longer used get dropped from each file: Intent, SystemClock, ActivityController, Field, GameImageView and MainActivity as they apply. I need to check that none of these is still used elsewhere in GameTest before removing it.

No new test is needed. The existing VolenyTest, GameTest and AutoCutTest runs are the check that they behave as before. In particular, the voleny restart should still land on "voleny_volba", and GameTest's reopen should still find step "kolo" with five tricks.